The LabelOrderBagDto serializer still reports its descriptor name with the old com.drarevel.crm.data.network package prefix, even though the network DTOs no longer live there. Its serial name should be the plain class name, matching the other DTO serializers, so descriptor names stay consistent.

Right now the static block builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.LabelOrderBagDto" with 4 elements. The sibling serializers are moving their imports from com.drarevel.crm.data.network to unnamed, for example unnamed.LabelPayloadDto and unnamed.WaPairCode. That suggests the DTO classes are no longer in that package, so the qualified serial name points at a package that probably isn't there anymore. I'll change only the name string to "LabelOrderBagDto". I won't touch the element count or the addElement order, so by_service stays at index 1 and still lines up with lazySerializers[1].

The wire keys come from the addElement names, so JSON encoding and decoding shouldn't change. What does change is anything keyed on serialName, like polymorphic class discriminators or descriptor comparisons. I still need to check whether any code matches on the old qualified string. The same rename has to happen in every other DTO serializer, such as LabelPayloadDto, LabelGarmentDto and OwnerDuration, so none of them is left with the old prefix. A test should assert that descriptor.serialName is "LabelOrderBagDto". It should also check that elementsCount is 4, that the element names keep their positions, and that a sample payload round-trips through Json unchanged.